After tapping "全部已读" on the notice list, teacher names can disappear or show stale values when the pictures' response arrives before the teachers' response. The list should refresh only once both responses for a load are in, so teacher names stay correct.

The list refresh joins two responses with two flags, mHasUserInfo and mHasImgInfo. Whichever response arrives second calls notifyDataSetChanged, shows the success layout and finishes load-more and refresh. The bug is that only mHasImgInfo is cleared after a refresh. mHasUserInfo stays true from the first round, so on a later reload (for example after marking all read) the image response alone triggers the refresh. The adapter then redraws before the teacher info for the new data exists, and the names are missing.

The fix is to clear both flags whenever the join completes, in both the user-info and image callbacks. Each round then needs both halves again. I am not going to rewrite this into a combined request. A test should hold the teachers' request, let the second informimg request finish, then release the teachers and check that both 王老师 and 李老师 show. I still need to check whether the error paths leave a flag set.